The approval-record repository can only delete records by instance. Task completion also needs to write a record of the action taken on a task, including the countersign batch when there is one. The record view needs a node's records in the order they were completed. Instance lists need, for each instance, how many records carry one of a given set of actions. Without these, completing tasks leaves no approval trail and the history views cannot be filled.

BpmApproveRepository currently has removeByInstId, which deletes from BPM_APPROVE by PROC_INST_ID_, plus whatever sits above it. There is no way to write a record from a finished task, to read one node's records, or to count actions across many instances. The neighbouring repositories are gaining similar task-facing helpers: assignee replacement, executor checks and signature settings. The finish path probably expects to call one method here with the task, the finish command and a batch. The entity already has a convenience constructor that takes a task, an IbpsTaskFinishCmd and a batch. So I keep create thin: generate an id with UniqueIdUtil and delegate to the inherited create. Mapping from task and command to columns then stays in one place, in the entity. Batch may be null outside countersigning.

findByInstIdNodeId filters on PROC_INST_ID_ and TASK_KEY_ and orders by COMPLETE_TIME_. Pending records with a null completion time would sort by the database's null ordering, which is worth checking. getActionTimesByProcInstIds groups a count per PROC_INST_ID_, where STATUS_ is one of the actions. I use countMap rather than a loop of counts to avoid one query per instance. Instances with no matching records are absent from the map, so callers must treat a missing key as zero. An empty id or action list in IN (...) may be invalid SQL, so callers should guard, or countMap needs a look.

Tests should pin down the following:
- create persists a row with a fresh id and the given batch.
- The node query returns records in completion order for that instance only.
- The counts only include the listed actions.